When the background player service starts while a video is loaded, it cannot prepare that video again. The session's settings carry no load config, so the start position, clip range and requested quality are missing. The service should pick up the playing video, prepare it again into the loaded phase, and follow its state changes from then on.

Today the session setup builds its EventIdHolder with null where the load config belongs. Anything that later replays the session's settings, such as the background service taking the video over, has nothing to prepare from. I'll build a VideoLoadConfig from the descriptor: start position (0 when there is no descriptor), a TimeRange holding the descriptor's start and end times, and the quality setting from params. The null checks on descriptor and params must stay, because either may be absent. Also, applyVideo only updates qualityState and marks the controller dirty. It never hands the settings to playbackLoop, so a re-apply changes nothing the loop sees. Setting playbackLoop.video there fixes that.

The test should load vid1 through the plugin channel and play it. Then it starts PlayerBackgroundService with the promote-to-foreground intent and idles the main looper. It should assert the controller reaches PLAYBACK_LOADED and that the foreground notification is shown. Event mapping and the notification's logger change alongside this and probably need a look too.